The book page screens are hard to read. Each screen's key handler compares the key against a bare 256 and needs a comment to say that this means Escape. Its parameters are called b and c, and the background-render parameters are gx and gy, none of which say what they carry. Behaviour should stay exactly the same, but the code should be self-explanatory, so later edits across these near-identical screens are less error-prone.

In KirbookBosses1Screen, m_7933_ checks for key == 256, and only a comment explains that this is GLFW's escape code. When it matches, the screen calls m_6915_ on f_91074_ through f_96541_ and returns true, which keeps super from seeing the press. Every other key goes to super with the opaque names b and c. The background method m_7286_ also calls its coordinates gx and gy, though they are the mouse position. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is exactly 256, so behaviour can't change, and it is better than a private constant of my own because the name already exists in the library.

I'll rename the parameters to scanCode, modifiers, mouseX and mouseY. I'll also cut the comment down so it only explains why we return true. The other book screens (KirbookGui1, Kirbookgui12, KirbookGui2, KirbookBosses3, Kirbooknew) share this same pattern, so they get the identical treatment. In KirbookGui2 I'll also tidy `+ -59` style offsets into plain subtraction. Since nothing functional changes, the main check is that it compiles and that pressing Escape still closes each page while other keys still pass through.